The address-picking screen with the AMap map view leaks and misbehaves across its lifecycle. The map keeps running when the screen is paused or closed, and a failed POI search setup can crash the screen. The map should pause, resume and release with the activity, and a search setup failure should not crash.

Right now the activity's onPause only calls super and deactivate(), and onResume only calls super. onDestroy stops and destroys locationClient, but the MapView itself never gets its lifecycle calls. The AMap MapView probably needs onResume, onPause and onDestroy forwarded from the host activity, like the Android MapView pattern. Without them, rendering and GL resources keep running in the background and leak after the activity finishes. I'll forward each call right after the matching super call. That is simpler than moving the map into a fragment or a separate lifecycle owner. I'm assuming mapView is always initialized by onCreate; if not, these calls would need null guards, so that needs a look.

Separately, the PoiSearch constructor can throw AMapException. The catch only prints the stack, and execution then falls through to poiSearch.setOnPoiSearchListener(this), which can throw a NullPointerException if poiSearch has no usable value. Returning from the catch skips the search cleanly. A test should check that pause and resume reach the map view, and that a throwing constructor leaves the activity alive.